The appbar composable lambda that re-runs ExpandableAppBar casts its composer argument to an unclear type, w0.d0_2, instead of the Compose runtime's Composer. This makes the code hard to read and out of step with the rest of the module. It should use the real Composer type, with no change in behaviour.

Today AppBarContent.invoke casts its first argument to w0.d0_2 and then re-runs ExpandableAppBar with the captured arguments. The only thing it does with the second argument is check that it is a non-null Integer. The code works, but the composer's type has an unclear name. A reader cannot tell that it is the Compose runtime's Composer. The same cleanup is going on across the module. Kotlin files alias androidx.compose.runtime.Composer as d0_2 so their call sites keep working. Java files import Composer and cast to it directly.

For this Java class I swap the import and the cast. Java has no import aliases, so the local variable's type becomes Composer. This only holds if the composer methods called later in invoke exist on Composer under the same names, which I still need to confirm. Nothing else in invoke should change, including the fixed flags that go through w0.o_2.y. A test should check that invoke still accepts a Composer, rejects a null Integer, and renders the same app bar as before.